The login flow needs a single call that wipes a user's subscription state, covering the regular and temporary subscriptions, the cached info list and the profile type. It also needs a single call that marks a TIM user as having no subscription. Today callers must piece this together themselves, so a session can be left with stale subscription data after a SIM change or an auto-login failure.

SubscriptionManager keeps a cached `subscriptions` info list, and SessionManager stores the regular subscription, a temp subscription and the profile type. The new auto-login and offline paths need to reset this state when the line no longer matches. If only some of it is cleared, for example the regular slot but not the temp slot, or the profile but not the cached list, the old subscription probably keeps showing until the next check. I want `clearSubscription` to null `subscriptions` and call the three SessionManager removals, and nothing more, so the next check starts from scratch. For the not-subscribed TIM case I will reuse `saveSubscription(null, null)` rather than writing NOT_SUBSCRIBED and ProfileType.NONE by hand. Its documented behaviour with a null subscription already covers that and rebuilds the info list. Before that I call `setUserTypeTIM`.

The callers still need a look, mainly the SIM-change and auto-login handling. A test should check two things. After `clearSubscription`, both subscription slots and the profile type come back empty. After `setTimNotSubscribed`, the user type is TIM and the state is NOT_SUBSCRIBED with ProfileType.NONE.